The guide and account screens use misspelled or cryptic names, such as the static method that closes the guide screens and the static activity references named "instanc". Related screens also have one-letter listener fields and argN callback parameters. These make the code hard to read and search. The names should be corrected and made descriptive, with behaviour unchanged.

Today AccountActivity.colsePrentActivity finishes Guide01Activity and Guide02Activity through their static instanc fields, skipping either one if it was never set. It is called after login or register succeeds and from the local-mode button in Guide02Activity. The name is a misspelling of "close parent", and "instanc" is a truncated "instance". Both make grep and code review harder. I'll rename the method to closeParentActivity and the fields to instance. Renaming the fields means touching every place they are assigned in onCreate or read, including the LayoutInflater.from call in Guide01Activity. LoginOrReqsterActivity gets the same field rename for consistency, though closeParentActivity still doesn't finish it. While in those files, I'll rename the listener fields from l to clickListener and the pager callback parameters from argN to position, offset and state names.

This is a pure rename with no logic change. I'm keeping the static references and the null checks exactly as they are rather than reworking how the screens get closed. The Javadoc comments that mention the old method name need updating too. The main check is that the project compiles. After that, I'll confirm that login and local mode still close both guide screens.